AmountFilterOptionClearer, like its sibling builder blocks in the identity package, relies on LambdaBase, SingleArgBlock, Intrinsics.p and KotlinUnit.UNIT rather than the Kotlin runtime's own lambda and function types. It should line up with the standard Kotlin runtime so that callers passing it as a one-argument function interoperate cleanly.

Today the clearer extends LambdaBase and implements SingleArgBlock. Its clear method null-checks the builder through Intrinsics.p under the name "$this$AmountFilterOption" and then sets both min and max to null. invoke casts the argument to AmountFilterOption.Builder, calls clear, and returns KotlinUnit.UNIT. The behaviour itself is correct. The trouble is that these helper names stand apart from the kotlin.jvm types, so callers that expect a Function1 may not accept this block without adapting it.

I'll keep the same shape and swap in the runtime types. The class will extend kotlin.jvm.internal.Lambda and implement Function1, use Intrinsics.checkNotNullParameter with the same parameter name, and return Unit.INSTANCE. I need the four kotlin imports for that. The other blocks, including ListForwarder, BuilderConfigNoOp, EurCurrencyInit and AmountBuilderBlock, move the same way, and the ones that called qa9.p change too. A test should check that invoke on a builder leaves the built option reporting isEmpty() as true, that it returns Unit.INSTANCE, and that passing null still fails the parameter check.